The generated parcel writers for SimpleRoomPKInfo and its sibling classes read private fields through InjectionUtil helpers with single-letter names such as `a` and `b`. It is hard to tell what these calls do. The same unclear names show up on IdentityCollection (`c`, `e`, `g`). The writers should use readable accessor names with the field's expected type made explicit, and produce exactly the same parcel bytes.

Today the write path of SimpleRoomPKInfo$$Parcelable fetches the private "roomInfo" list three times through `InjectionUtil.a(SimpleRoomPKInfo.class, instance, "roomInfo")`. The first fetch checks for null and writes -1. The second writes the size. The third iterates, writing each SimpleRoomPKDetailInfo through its own parcelable. Nothing is wrong with the behaviour; the problem is the name. `a` says nothing, and the sibling writers (SimpleRoomPKDetailInfo, SimpleBurstCrystalGameInfo, Item) use the same opaque call. Item's read side also uses `b` as the setter. I am moving all of them to the named form, `getField(Object.class, owner, instance, name)` on the read-out side, so the call says what it does and carries a return type. I pass `Object.class` rather than `List.class` so the existing casts stay as they are and every call site has the same shape. Tightening the type would be a separate step.

The parcel layout must not change. That means the -1 null marker, the size before the elements, the order of elements, and the identity id written first. Other generated files use the old names too, so they all have to move together. I still need to check that InjectionUtil actually provides this four-argument getter. A round-trip test for SimpleRoomPKInfo should cover three cases: a null roomInfo, an empty list, and a list of several details. It should also cover a detail that appears twice, so the identity back-reference path is exercised.